The day overview fragment for time distribution timesheets has to keep building and behaving the same while shared APIs it depends on are renamed. The time-off policy observable and the time entries view model are being tidied up, so the names this fragment uses for reading the policy and for the unit-of-work flag will no longer exist. The options menu also forces its icons visible by setting an unclearly named field on an unclearly named type, which is fragile. The menu should still show its icons, and the time-off and save-and-submit flows should work exactly as they do today.

Today `onCreateOptionsMenu` clears the menu, inflates `widget_platform_timedistribution_day_menu`, and then, if the menu is an `l.n_2`, sets its field `s` to true. It is unclear what that type and field are. Going by the intent, the field is probably the flag that makes overflow items show their icons. I'd rather state that intent directly. I'll check the menu against appcompat's `MenuBuilder` and call `setOptionalIconsVisible(true)`. That way a reader can see what happens without knowing what `s` means. `MenuBuilder` is restricted to the library group, so lint may flag it. That is acceptable here because it is the usual way to get this behaviour. The null and instanceof guard stays, so a menu of any other type is simply left alone.

The other edits follow the shared renames. The time-off policy observable now exposes `getPolicy()` in place of `getTimeOffPolicy()`. The fragment reads the policy in two places: when the add-time-off item is tapped, and when it decides whether that item is visible. Both need the new name, and the null check and the rule about no eligible time-off types stay as they are. On the view model, `unitOfWorkLoaded` becomes `isUnitOfWorkLoaded`. `triggerSaveAndSubmit` sets it to true before saving and back to false when no save is in progress, then navigates. That true/false sequence must not change. The adapters are being moved to `setUnitOfWorkId` in the same sweep. I still need to search the rest of the project for callers of the old policy getter and the old flag name.

Tests should pin down three things. First, the inflated menu reports its optional icons as visible. Second, the add-time-off item is hidden when a loaded policy has no eligible types, and tapping it does nothing when the policy is null. Third, when `saveTimeEntries` returns false, `triggerSaveAndSubmit` leaves `isUnitOfWorkLoaded` false and navigates to the time entry fragment.